The dialogs in the UC purchase adapter set their window size using bare numbers, -1 and -2, for width and height. Only one of the four places has a comment saying what those numbers mean, and the other three leave readers to guess or look them up. This makes the layout intent hard to read and easy to get wrong when someone edits or copies the code. The wanted result is that every dialog in this adapter states its full-width, wrap-content sizing in a self-describing way, with the on-screen appearance unchanged.

Four dialog builders in BuyUcAdapter each create a Dialog and set its content view: dialog_uc_redeem, dialog_mobile_confirm twice, and dialog_uc_success. Each makes the window background transparent and then calls getWindow().setLayout(-1, -2). Only the redeem dialog has a comment explaining that -1 and -2 mean MATCH_PARENT width and WRAP_CONTENT height. The other three use the raw numbers with no explanation, so the same sizing rule is written four times, and three of those copies rely on the reader knowing the framework's internal values.

The fix is to use the framework's named constants, ViewGroup.LayoutParams.MATCH_PARENT and ViewGroup.LayoutParams.WRAP_CONTENT, at all four call sites. Their values are exactly -1 and -2, so the behaviour does not change. With the names in place, the explanatory comment on the redeem dialog adds nothing and I can drop it.

I thought about pulling the four copies into one helper that builds and sizes the dialog. Each builder does more than sizing, though: it finds different views and wires different listeners. A helper would only share three lines, and it goes beyond the readability goal. I also thought about defining local constants, but that just copies what ViewGroup.LayoutParams already provides. WindowManager.LayoutParams has the same values too, but ViewGroup.LayoutParams is the usual choice for setLayout calls.

The file already refers to View (View.OnClickListener), and an adapter usually has ViewGroup imported for onCreateViewHolder. I still need to confirm that the import for android.view.ViewGroup is present, or add it. No other logic changes. Since the constant values are identical, a test would only need to check that each dialog still fills the screen width and wraps its content height. In practice, a quick visual check of the redeem, mobile-confirm and success dialogs is enough. Compiling the file confirms the import.